When the server ends a session (response codes such as 2000, 2002 and 2003), the HTTP config clears the stored user field by field, separately from how logout and account deletion clear it. The two copies can drift apart, so a forced logout may leave stale user data behind. The session-ended path should clear the user exactly the way an ordinary logout does, including resetting the nickname to the default display text.

Right now the response handler in OkHttpsConfig, on those codes, calls nearly twenty AppConfig setters itself: token, openid, refresh token, user id, image URL, expiry times, VIP flags, invite codes, VIP bean, notice info, android id and so on, and it sets the nickname to "拍照姿势". UserBean.logOut already exists, and its doc comment says it clears the user "the same way OkHttpsConfig does". That comment only promises the two match, and nothing enforces it. Once a field is added to one place, the other goes out of date. I'd rather have a single source than keep the two lists in step by hand, so the handler should just call UserBean.logOut().

Before relying on it, I need to check that logOut covers every field this handler resets now, with the same values, especially the nickname default, "[]" for invite codes and VIP bean, and 0L for the VIP expiry date. The toast and navigation stay posted to the main looper, and the clearing stays before them. I'll update the logOut doc comment to list its callers: logout, account deletion, and session end. A test should check that after one of these codes, the stored token is empty and the nickname is the default text.